The view binding classes look up their child views through `R.Ids.*`. The generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. Every binding should reference view ids through the standard `R.id` namespace.

Right now `ActivityRegistrationUpdateBinding` assigns `id = R.Ids.app_bar`, `R.Ids.btn_update` and `R.Ids.label_contract_id` before each `ChildViewFinder.find` call. The same pattern appears in the other binding classes I'm touching, including the fgts, PPP, incorporation and installment-list bindings. Android's generated resource class nests view ids under `R.id`, so `R.Ids` is the wrong name. I could add an `Ids` alias class that points at the real ids, but that would invent a second namespace that has to be kept in sync. Renaming every reference to `R.id` is the straightforward fix.

Only the field references change. The `missingId` labelled block, the order of lookups, the casts placed before the null checks, and the behaviour of reporting only the first missing view all stay as they are. I still need to search the whole project for any remaining `R.Ids` uses outside these bindings. A compile of the module is the main check. A test that inflates each layout and binds it without an exception would confirm the ids resolve to real views.